The dictation index button has no test for what happens when the marker limit is reached. Setting a thirty-third marker should leave the stored list at exactly thirty-two, with the first thirty-two positions intact. That behaviour needs pinning so later edits don't silently break it.

Existing tests in DictateEditingTest cover single markers, and one checks that the first stored marker can end up at 0. None drive the list past its capacity. I am only adding a test, with no production change. So I expect the current code probably already caps the list at thirty-two, but I still need to check how it handles the overflow: does it drop the new mark, or shift out the oldest?

The test records about 40 s from the fake microphone and seeks to 33 evenly spaced fractions, (i+1)/34. It presses setIndexButton at each one. I assert the last two cursors are more than 1000 apart, so the thirty-third press can't be mistaken for a near-duplicate of the thirty-second. I then require a length of exactly 32. Each stored value must equal its cursor rounded down to a multiple of 16, which fixes both the order and the first thirty-two positions.